The sort options in the player's sort dialog show raw enum names such as "A_Z", "Z_A" and "AGE_RATING" instead of readable labels. They should read "A-Z", "Z-A", "Rating", "Newest" and "Age Rating", matching the movie sort labels, so the dialog looks finished.

Today PlaybackSortOrder sets its `label` field to `name`. Whatever row renders the sort option (SidebarItemContent's third layout, per the doc comment) therefore prints the constant identifier, underscores and capitals included. The fix is to give each constant its own label and keep the same constant order. Ordinals map to comparators the same way as for movies, so reordering would silently change which sort each option applies. I could map names to strings where the label is read, or write a `when` inside the enum. I'd rather pass the label as a constructor parameter on each constant, keeping `@JvmField` so Java callers that read `label` as a field keep working.

ScreenComposables, the movie counterpart, gets the identical treatment so both dialogs agree. Any test that clicks or asserts the old underscore strings has to change to the new text. That probably includes the browse tests that click "Z_A" and check which option is selected. A test should pin the five labels in order under "Sort by" and confirm that the selected one is still the option that gets checked.